The float ball's clipboard panel in the cloud phone screen needs test coverage. When it is opened, it should show where the tools panel normally sits, hiding things like the quality level. Tapping a kept clip should type that text into the cloud phone.

The existing clipboard test in CvmGalnoLixActivityTest checks both directions of the sync: text copied on the phone reaches the cloud, and a "clipboard" broadcast from the instance lands in the phone's clipboard. Nothing checks the float ball's own clipboard panel. That panel is the path users take to push a saved clip into the cloud phone by typing it. I am extending this same test rather than writing a new one, because at this point the phone clipboard already holds "from the cloud". That is probably the first kept entry the panel lists, so no extra setup is needed.

I open the "vm_manage" tab through ballTab, click lay_paste, and idle for 200 ms to let the panel swap in. The test should pin two things. First, lay_quality_level is no longer shown, which proves the panel replaces the tools instead of stacking over them. Second, clicking iv_1 on the first rv_clip child makes the instance receive an "input" text equal to "from the cloud". I use an await on the last input text and not an immediate assert, because the input goes out asynchronously.